The password status check never runs out of attempts. passwordAttemptsLeft is set to 3 but never goes down, so an invalid-password reply from the server is retried without end and the out-of-attempts branch never runs. Each invalid password should count against the limit.

In the response handler of PasswordStatusChecker I parse CurrentVCStatus from the JSON, store it on the document with setVCStatus, and then branch on passwordAttemptsLeft > 0. The comment already admits the problem. The counter is set to 3 in checkForFileStatus and set again further down, but nothing lowers it. That leaves the else branch unreachable, so a wrong password simply leads back to requiredToCallPasswordApi and updateVcStatus with no limit.

I decrement passwordAttemptsLeft only when vcStatus equals Enums.VCStatus.INVALIDPASSWORD.getCode(). Other statuses should not use up attempts. I do it right before the > 0 check so that the third invalid reply lands in the else branch. I also rewrite the comment so it describes the new behaviour.

The later reassignment to 3 is worth a look. If it runs on an invalid-password path, it would undo the decrement. Tests should cover three things: after three invalid replies the else branch runs, non-invalid statuses leave the counter unchanged, and valid flows still call updateVcStatus.